The enum constants in MatFinish, and in the other wire-format enums, carry JSON-name annotations from our own in-house annotation. The Moshi-based serializer doesn't read that annotation. The enums need annotations that Moshi actually honours, so each constant's wire name keeps matching its stored value.

MatFinish gives each constant a name annotation from serialization.JsonName. CARD_MAT, MATLESS, MATTED, NONE and SMART_MATLESS each carry a name equal to the string the constant stores. The serializer we are moving to probably ignores that annotation. In that case, any constant whose wire name differs from its Java name would break. Here the names match, so it mostly comes down to Moshi seeing an annotation it recognises. The fix is to switch the import to com.squareup.moshi.Json and annotate each constant with @Json, keeping every name string exactly as it is. A custom adapter per enum or a global naming policy would also work, but that is more machinery than swapping a single-purpose annotation.

This has to happen across every enum that uses JsonName, in both the serialization and json packages. Numeric-named cases like "0" and "1" and the fully qualified annotation forms need the same treatment. Once no enum references the old annotation classes, they may be removable, though that still needs checking. A test should round-trip each MatFinish constant through Moshi and check that the wire string equals the constant's stored value. It should also check that MatFinishExtended's extra CARD_MAKING_MATTED constant deserializes correctly.